The task market fragment uses unclear short names for its framework hooks and accessors: R0 for creation, Z0 for detach, t() for arguments, v() and n() for context and activity, u() for span count, and similar names on the Rx calls. This makes the code hard to read and hard to check against Fragment, RecyclerView and RxJava docs. The detach hook also sets a field G directly instead of going through the parent. I want these to use the standard lifecycle and accessor names, with no change in behaviour, to match the sibling fragments being updated the same way.

Right now newInstance puts the page order, category id and task list into a Bundle and passes it through l2. The R0 override reads those values back through t() when it is non-null. The grid setup builds a three-column GridLayoutManager with v(), and its span lookup gives the footer position, the one equal to adapter.getDataCount(), u() spans. Z0 clears the listener and then sets G = true. loadData builds the adapter with n(). The refresh path wraps listener.getTasks() in Observable.A3 and observes on AndroidSchedulers.e(). Going by how they are used, these map to setArguments, onCreate, getArguments, getContext, getSpanCount, onDetach, getActivity, Observable.just and mainThread, so I can rename them one-for-one.

The detach hook is the one place where more than a name changes. Setting G = true by hand probably copies what the parent's detach does, possibly just the flag that marks the super call as made. It skips anything else the parent does. I'd rather have onDetach clear listener first and then call super.onDetach(), so the order stays the same: the listener is gone before the parent finishes, and later clicks and loadTasks still skip host callbacks. The other fragments in this sweep do the same thing for their detach and destroy-view hooks.

I leave the calls I can't map with confidence as they are: layoutManager.g for the span lookup, Q3, s4, e6, and disposables.b. Guessing at those risks a silent behaviour change, so they need a separate look. The comment in the span lookup still mentions layoutManager.u(), and it is probably worth a look later. Arguments can still be absent. The null check on getArguments() stays, so the fields keep their defaults in that case.

A test should pin down four things. Arguments from newInstance come back in onCreate: id, page_order and task_array. The footer position gets the full span count while each data item gets one column. After onDetach, the listener is null and a loadTasks call does not reach the host. The refreshed items are delivered on the main thread.